The local project manager has thread-safety gaps. Releasing a project and listing the local projects for a repository touch the shared project collection without the lock that guards additions. Concurrent release, add, and listener lookups can therefore corrupt the collection or fail during iteration. Also, creating a temporary work directory fails in an unclear way when its parent work directory does not exist yet. Both should behave reliably.

Right now `releaseProject` removes from `projects` with no synchronization, and the comment says so: it runs outside `mutex`, unlike the add calls. `getLocalProjects(String)` iterates `projects` the same way, and listener callbacks arrive there, so the loop can race with an add or a release on another thread. That can cause a concurrent-modification failure or a missed entry. The fix is to wrap both the removal and the iteration in `synchronized(mutex)`, matching the add path, and to fix the comments to match. I keep the snapshot into a new `ArrayList` built inside the lock, so callers work on a stable copy after it is released. I still need to check that nothing calling `getLocalProjects` already holds another lock that `mutex` holders might take, to avoid a lock-order deadlock.

Separately, the temp-dir allocator loops on `mkdir` for a timestamped name under `tmpWorkDir`. If `tmpWorkDir` itself is missing, `mkdir` can never succeed, so I ensure it first with `mkdirs` and throw an `IOException` naming the path if that fails. Tests should run concurrent add and release alongside `getLocalProjects` without exceptions, and should call the temp-dir creation with a missing `tmpWorkDir`.